On Android 8 and newer, reminder notifications ignore the alarm tone chosen for each task. They play whatever sound the shared reminder notification channel has, or none, so users cannot tell reminders apart by ear and their tone choice has no effect. A reminder with a stored tone should play that tone on every supported Android version.

Right now ReminderReceiver calls builder.setSound with the task's stored alarm tone path. Before Android 8 that is enough. From Android O on, the builder's sound is ignored and the notification plays the sound of its channel. The channel is probably the shared one under NotificationUtils.NOTIFICATION_CHANNEL_ID, set up elsewhere with a fixed sound or none. A channel's sound cannot be changed once it is created, so changing that one channel's tone for each reminder will not work. Instead, on SDK O and above, I derive a channel id from the base id plus the hash of the tone path. I create that channel with IMPORTANCE_HIGH and the tone URI, using USAGE_NOTIFICATION audio attributes, and point the builder at it with setChannelId. Creating a channel that already exists does nothing, so repeat reminders with the same tone reuse it. I keep the setSound call for older devices.

Edge cases: two different paths could hash to the same id and share a sound. Users will also see one channel per tone in system settings, all named with reminder_top_bar_title. This code runs inside the branch that already handles a stored path, so I assume the path there is non-null. That assumption still needs a look. A test on API 26 or later should check that the posted notification's channel has the task's tone URI. It should also check that a second task with a different tone gets a separate channel.